The fields that presenters inherit from AbstractRequestBuilder have misleading names. The loading/message view is called `options`, and the view callback is called `value`. Each presenter also names its constructor parameters differently (owner, clz, lifeCycler, host, callback), so the code does not say what each argument is. I want one clear, consistent naming across the presenters, including ApplyWithdrawPresenter, so the code is easier to read. Runtime behaviour must not change.

ApplyWithdrawPresenter takes an owner, a LoadingView named options, and an ApplyWithdrawView named value, and passes all three to the base constructor. The body reaches the inherited `options` field in several places: `showLoading("正在处理")` before the user.balance.extract request, the three `showMessage` prompts in validateInput, and the static accessors getOptions and getOwner. getView returns `value`. None of these names says what the object is. The base class probably holds a LoadingView and the typed view, and the sibling presenters each pick their own parameter names for the same three things.

The fix is to rename the base fields in AbstractRequestBuilder to `loadingView` and `view`, and to name the first constructor argument `tag`. Every subclass then has to follow. I could have added getters in the base class and left the field names as they are. That would keep `options` and `value` visible to subclasses, so the confusion would stay. Renaming the fields fixes it at the source. For this file that means changing the constructor signature and pointing every `options` reference at `loadingView` and every `value` reference at `view`. ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter and BankInfoPresenter need the same edits. Any other subclass of AbstractRequestBuilder still needs a look.

This is a pure rename, so the order of validation, loading and request must stay exactly as it is. A test should check three things. Null bankCardId, empty payPwd and null transAmt each show their message without calling showLoading. Valid input calls `showLoading("正在处理")`. The static accessors return the same objects that were passed in.